When the floating ball is touched, it grows back to its normal size, but it does not end up centred under the finger. Its position is worked out from the size it had before growing, so it lands off-centre, and the top and bottom limits are off too. Separately, if the ball is released while an edge-hide is pending, the hide still runs later on a view that has been removed. Both should behave correctly.

On touch down, the code assigns the normal-size dimensions to the icon's layout params and calls setLayoutParams. It then computes posX and posY from icon.getWidth() and icon.getHeight(). The new params have not been laid out yet, so those getters still return the old, smaller size, and the centring is wrong. The same stale height feeds both clamps: the one that pins posY to 0 near the top and the one that pins it to the screen height minus the icon height near the bottom. I could wait for a layout pass, for example by posting the positioning or using a global layout listener. That would make the ball jump visibly, though, and it adds callbacks. The target size is already known, because it is the width and height I just put into lp. So I use lp.width and lp.height for the centring and for both clamps. I need to check that lp.width is set alongside lp.height just above this code, so neither value is stale.

release() is currently empty. Any timer that scheduleHide started keeps running after the view goes away. The simplest fix is to cancel hideTimer there, as the touch-down handler already does. Only the most recently stored Timer gets cancelled, and I'll note that in the scheduleHide comment. I should also check whether release can run before scheduleHide has ever been called, because hideTimer would be null then. A test should check two things. First, after a touch down on a shrunken ball, posX equals the raw x minus half the normal width, and posY is clamped against the normal height. Second, after release, a hide that was pending never runs.